The order cart screen has three problems. The checkout total ignores quantity, so an item added three times is charged only once. When loading fails, the spinner never goes away and the user gets no feedback. Reloading can briefly show the old list while new data arrives. The wanted outcome is a total that reflects quantities, a spinner that always stops, and a clear error message when the fetch fails.

In the background task, doInBackground adds quantity to itemCount but adds only netAmount to TotalAmount. The displayed total is therefore a sum of unit prices, not line totals, and I'll multiply netAmount by quantity there. In onPostExecute, progressBar is hidden only inside the file_url != null branch. I'm assuming doInBackground returns null on failure, which is worth confirming, so a failed request leaves the spinner running forever with no message. I'll hide the spinner unconditionally at the top of onPostExecute and add an else branch that shows a long Toast saying something went wrong. Clearing the spinner inside each branch is the alternative, but it duplicates code and is easy to miss again. In onPreExecute I'll also call list.setAdapter(null) so stale rows don't linger during a reload.

The same pattern exists in MyCartListActivity, WishListActivity and the other list activities, so I'm applying the same fix across them for consistency. Tests should check that a cart with quantity 2 at a given net amount shows twice that amount, that the spinner is gone and the Toast appears when the result is null, and that an empty cart still shows "Your Cart is Empty !".